The rounded-corner decoration for a RecyclerView is meant to round only the first item (adapter position 0). Today it clips the canvas to that item's rounded rectangle for the whole draw pass, so other items outside it are probably cut away. Only the first item's corners should be trimmed; the rest of the list must draw normally.

The decoration builds a path from addRoundRect over itemRect with the four corner radii, then clips the canvas to it inside the log call. Nothing saves or restores around that clip, so it stays on the canvas for the rest of the draw pass. The allowed area is therefore just the rounded shape of item 0, and any other child drawn later on that canvas probably vanishes. Wrapping the clip in save/restore is not enough. The clip has to stay in place while the children draw, so restoring early would drop the rounding entirely.

My fix is to make the path describe "everything except the corners". I add the plain itemRect and the full parent bounds (0,0 to parent width and height) to the path and switch it to EVEN_ODD fill. A point inside the rounded rect is covered three times, which is odd, so it is kept. A point in a corner sliver is covered twice, which is even, so it is clipped off. A point elsewhere in the parent is covered once, so it is kept. Under even-odd the path directions no longer matter. I also need to update the doc comment to say that the corners are clipped off. A test should check that items after position 0 draw fully and that item 0 loses only its four corner regions, including when it is partly scrolled off.